On the alumni/students search screen, if I tap connect on a colleague and then run a new search before the server answers, the connect result is written to whatever row now sits at that index. Repeating the original search does not show the colleague as pending. The answer should land on the colleague I tapped, not on a list position.

Today `connect(position)` saves the current status, sets the row to the loading text and refreshes the adapter. In both callbacks it then writes through `colleagueList.get(position)`. Its own comment says the row must still be at that index when the callback arrives. A new search replaces the list contents in between, so the status goes to a different colleague, or the index may not exist any more. The colleague who was tapped never records the accepted request. The fix is to capture the `Colleague` object once, before the request goes out, and have the success, rejection, null-response and failure paths all set the status on that object. I also need to update the comment.

I probably need to check that a repeated search hands back the same `Colleague` instance, or something that reads its status. Otherwise "Pending" would not show when the name reappears. The test should seed a searcher and one match. It taps the connect card, searches for a name that matches nobody, waits for zero rows, searches again, and asserts that the `connectTextView` reads "Pending".